The avatar checks in the change-avatar test read the bitmap out of the avatar image view and compare its width and height. That ties the test to a decoded image being drawn on the view. The avatar view is a Fresco drawee that loads images on its own threads, so what the view holds at assertion time is probably not reliable. The test should instead confirm that the avatar view was told to load the newly uploaded file's URL.

Today, after uploading, the test takes the backend's first user and checks that the `documentId` ends with "avatar_image.jpg". It then clicks `backRel`, casts the `draweeView` to an ImageView and unwraps a BitmapDrawable. It expects a bitmap 2 pixels wide and 3 high. Fresco fetches and decodes the image on its own threads, so asserting on that bitmap probably depends on timing and on how the pipeline behaves under Robolectric. A sturdier check is to ask which image the view was given. A new helper on `MineTab` can take the SimpleDraweeView's controller and compare its request with one built for an expected URI through `isSameImageRequest`. The other avatar tests can use the same helper.

Here the expected URI is the backend's `baseUrl()` plus "/files/" plus the admin's `documentId`. I look it up after the upload so it matches whatever the server stored. The bitmap, drawable and ImageView imports then go unused. The test should pin down that returning from the change screen points the avatar at the new file.